When a component is printed with myPrintComponent and has to be shrunk to fit the page, it does not come out centred; it drifts toward the top-left margin. It should sit centred in the page's imageable area at any scale.

The print method translates to the imageable origin and then scales by l_scale. After that it computes the leftover space, sx and sy, in page units (page width minus the scaled control width, halved) and applies it as a second translate. Because that translate comes after the scale, it is multiplied by l_scale, so the offset is wrong whenever the scale is not 1. When the component shrinks, the offset shrinks too and the drawing lands off-centre. At a scale of exactly 1 the mistake does not show, which probably explains why it went unnoticed.

I could move the centring translate ahead of the scale. However, dividing sx and sy by l_scale keeps the current order of operations and fixes the problem with the smallest change. I will update the comment to say the shift is in component units. UtilityPrint's scale-then-rotate placement needs the same check for the imageable origin and centring.

A test can run print against a BufferedImage with a Letter page and one-inch margins, without a printer. It should capture the transform inside paint and check where the component's bounds land. A tall 500x1296 panel should scale by 0.5 and come out as 250x648 at x 181, y 72.